On the eSIM same-device instructions page, the error-shown callback and the success callback currently fire on every recomposition while the page stays in the Error or Success state. They should fire once per error and once on entering Success, so that whatever they trigger does not repeat.

In ESimManageSameDeviceInstructionsPageContent, the Error branch calls onErrorScreenShown() directly during composition. The Success branch does the same with onSuccess(). Composition can run many times for one state, so each recomposition re-invokes these side-effecting callbacks. Whatever sits behind them probably repeats too, such as analytics events or navigation. The fix is to move each call into a LaunchedEffect so it runs as an effect rather than as part of composition.

For the error I key the effect on the state itself. A different error state restarts it and reports once per error, while recomposing with the same state does not. For Success I key on Unit. The effect then runs once when the branch enters composition and again only if the page leaves Success and comes back. It will not re-run when the success data changes while the page stays in Success.

A test should recompose repeatedly in each state and assert each callback fires exactly once. It should also check that switching to a different error reports again.